The route-from-map fragment (DalteFenFragment) is out of step with the classes it depends on. It still refers to old names for its Hilt base class, its navigation directions holder and the view model's list and event streams. Its three back-stack result channels also pass through a wrapper type whose purpose is unclear. Please align the fragment with the current names its neighbours use and make the result-channel handling readable at a glance. The visible behaviour must not change: via items, POI search, date/time picking and route results should work exactly as they do now.

Today the fragment extends HiltDalteFenFragment and exposes a resultTag typed as NavDirections.NavDirectionsCompanion. In onViewCreated it binds the list adapter and observes getItemsLiveData with a ListChangeObserver. It feeds getPoiTypeFlow into RoutePoiSearchLauncher, getSearchConditionFlow into DateTimePickerLauncher and getRouteSearchInfoFlow into RouteSummaryLauncher. After that it sets up three result channels. Each one takes the current back stack entry's SavedStateHandle, reads the LiveData stored under the result class's name, turns it into a Flow with FlowLiveDataConversions.asFlow, and wraps that in q0_2 before handing it to a handler.

The problem is that these names no longer line up. The sibling fragments now use the conventional forms: a Companion on the directions class, for example RouteDetailSheetDirections.Companion in SolmeZaListEditFragment, and kotlinx.coroutines.flow.FlowKt instead of ad hoc flow wrappers. So I need this fragment to extend the Hilt-generated base under its generated name, Hilt_DalteFenFragment. Its resultTag should point at DalteFenDirections.Companion. It should also call the view model through the getters it is meant to expose: getViaItems for the list, getPoiSelectEvent for POI search and getSearchRequestFlow for the date/time picker. getRouteSearchInfoFlow keeps its name, so that line stays as it is. I still need to check the view model and make sure each new getter returns the same stream the old one did, so that each launcher gets the events it expects.

What q0_2 does is unclear from its name. From how it is used on a saved-state LiveData, I take it to be a filter that drops null values before they reach the handlers. The handler arguments are already null-checked here, since savedStateHandle can be absent. The clearest expression of that intent is FlowKt.filterNotNull applied directly to the asFlow result, and the flow variables can then be typed as plain Flow. I prefer this to inventing another named wrapper class, because it is the standard operator the sibling fragments are moving to, and any reader recognises it. I should still confirm that q0_2 did nothing beyond null filtering, for example no distinct-until-changed. If it did more, I would be changing behaviour quietly.

The null case matters. The handlers receive both the SavedStateHandle and the key, which probably means they clear the entry once they have consumed a result. Clearing the entry pushes null through the LiveData. If that null reached RoutePoiStateHandler, RoutePoiSelectHandler or RouteResultHandler, they could misbehave, so filterNotNull has to sit in all three channels, not just one. The path where there is no current back stack entry must still skip observation entirely, and that structure stays as it is. The observers remain tied to the view lifecycle through observeInViewLifecycle, so they are still registered again on each onViewCreated.

Nothing else in this file should move. Any import that only served the removed wrapper goes, and the kotlinx Flow and FlowKt imports come in. The other renamed types, the generated base and the directions class, have to exist under the new names elsewhere in the project. The view model getters have to be renamed or added to match. Otherwise the fragment will not compile.

A test should check that a non-null result placed under each result class's name reaches its handler exactly once. It should also check that clearing the key, which emits null, produces no handler call. On top of that, it should confirm that via-item changes still reach the list adapter, and that POI-select and search-request events still start the POI search and the date/time picker.